When a different subject is picked, the courseware list keeps its old page and keeps using the old subject. Pull-to-refresh and load-more then fetch the previous subject, and the new subject's rows get appended below the old ones. After a failed load-more, the next attempt skips that page. Switching subjects should start cleanly from the first page, and a failed page should be retried.

Right now setData(subjectId) only calls getData(subjectId). It does not reset page, so the new subject is requested at whatever page the list had reached. It also leaves the "subject_id" argument unchanged. Refresh and load-more read the subject from the arguments, so they keep asking for the old one. The adapter that creates this fragment sets "subject_id" in the Bundle, so updating that entry keeps every later request on the same subject. I prefer that to adding a separate field. I'll also set page back to 1 in setData before calling getData.

Load-more probably bumps page before requesting. In fail and netError I'll decrement it, guarded with page > 1, so the first page never drops below 1. The existing behaviour of disabling load-more only while list is empty stays. MicroClassFragment has the same flaws and needs the same fix. A test should switch subjects after loading a second page, then check that the request uses page 1 with the new subject id. It should also check that a failed load-more is followed by a retry of the same page number.